The history list adapter's row binding casts every view it looks up (the frame background, the image views and the text views) to its concrete type, even though the lookup already returns the type the variable expects. These casts add noise, draw redundant-cast warnings, and make the code read as if the conversion were doing real work. Please remove them so the binding is plainer, with no change in behaviour: the same views are bound, and a missing or mistyped id fails as it does now. The class comment should stop describing the lookups as cast.

In `convert`, the row is bound through a switch that moves from one case to the next by reassigning `str`; the string constants are unreadable and I leave them alone. Several cases look up one view each through `baseViewHolder.findView` and cast the result. `fl_item_bg` becomes a `FrameLayout`. `iv_item_bg`, `iv_movie` and `iv_delete` become `ImageView`s. `tv_name`, `tv_url_name`, `tv_time` and `tv_update_time` become `TextView`s. The constructor's Javadoc lists these ids and says each lookup "is cast and then used without a null check."

The casts are probably redundant because `findView` on `BaseViewHolder` is generic over its return type, so the compiler infers it from the variable being assigned. I still need to check that signature before I trust this. If `findView` returned a plain `View`, dropping the casts would stop the file compiling. I also need to check that `flItemBg`, `ivItemBg`, `ivMovie`, `ivDelete`, `tvName`, `tvUrlName`, `tvTime` and `tvUpdateTime` are declared with the specific types, because inference only reaches the right type through those declarations. The sibling changes point the same way. `LoginActivity` drops its casts on `findViewById`, and the result adapters drop theirs on typed list reads. Removing these casts is the same cleanup.

I keep `findView` rather than switching to another lookup the holder might offer, such as `getView`. A variant like that may well throw on a missing id instead of returning null, and that would change behaviour in a change meant only to tidy the code. I also keep the switch structure and every `str` transition exactly as they are. Only the right-hand side of those eight assignments changes. Reordering or merging cases risks changing the order in which the views are fetched and used.

On edge cases, runtime behaviour should not change. With a generic return, the compiler still checks the type at the assignment. So a layout whose `tv_name` is not a `TextView` still throws `ClassCastException` there, as the explicit cast did before. A layout that lacks one of these ids still gives null, and the later use still fails the same way, since nothing adds a null check. That is why the Javadoc should keep the list of required ids and the warning about missing null checks, and drop only the words about casting. The comment then says "each lookup is used without a null check." I leave the missing null handling as it is, because this task is about the casts only.

Beyond this adapter, the related files follow the same idea. In `LoginActivity.initView`, the comments now talk about field types matching layout tags rather than casts. In `ResultPagerAdapter`, the comments drop the mention of a cast throwing. I should search the project for other casts on `findView` and `findViewById` results and trim those as well where the declared types allow it. A cast I cannot prove redundant stays in place.

The main check is that the project compiles with no new warnings and that the history screen renders rows as before. A test should inflate the row layout given as `layoutResId`, bind one `HistoryVod`, and assert that the name, URL name, time and update time `TextView`s and the delete `ImageView` are found and filled. A second case could use a layout where one required id has the wrong view type and confirm it still throws `ClassCastException`. That pins down that removing the casts kept the failure in the same place.